The action that takes the user from the welcome description screen to the seed screen does not build, so new users cannot reach their seed words. It should compile against the navigation library the project uses and be usable wherever the seed screen is opened.

Right now WelcomeDescriptionToSeedAction implements NavDirections by overriding actionId and arguments as Kotlin properties. The NavDirections in this project, though, probably declares getActionId() and getArguments() as plain methods; WelcomeRestoreToPasswordDirections already overrides them as functions. Property overrides of Java-style getters fail to compile, so I switch both to override fun, keeping the same action id and the same bundle-building body. The class is also top-level private, which probably keeps it from being constructed outside this file. I make it internal, matching what I am doing for WelcomeRestoreToPasswordDirections, so it stays module-scoped.

The argument logic stays as it is. The mode is written as Parcelable or Serializable, whichever WelcomeSeedMode implements, and no mode key is written if it is neither. Seed can be null and still needs handling. WelcomeSeedFragment reads both mode and seed through WelcomeSeedFragmentArgs, so the bundle keys have to match those names. A test should check that getActionId() returns action_welcomeDescriptionFragment_to_welcomeSeedFragment, and that the bundle round-trips through WelcomeSeedFragmentArgs.fromBundle for both a null and a non-null seed.